The complex type class and its reference subclasses compare and return type codes as bare integers: 2 for a complex content type, 1 for simple, 20 for an unknown or unresolved content model, 4, 6 and 7 for model kinds, and 1 and 2 for element and attribute tags. Readers have to guess what each number means, and some comments exist only to explain them. Please make these checks read in terms of the named codes the schema interfaces already define, with no change at all in behaviour, serialized values or returned numbers.

Today WmComplexType hard-codes its type codes. getType returns 2. getContentModelType falls back to 20 when there is no model. addTag decides between addElement and addAttribute by comparing getTagType to 1 or 2. getValues and getAsData write Integer.toString(2) under KEY_CT_CONTENTTYPE. The profiler switch sets the any, empty and mixed flags on model types 6, 7 and 4. Record building checks for type 4 to add the optional "*body" field, and for type 1 to treat an element as simple. The code works, but nothing at these spots says what the numbers stand for.

The meanings already exist as named codes. ContentType has COMPLEX_TYPE and SIMPLE_TYPE, Model has MODEL_ANY, MODEL_EMPTY, MODEL_MIXED and MODEL_UNKNOWN, and WmTag has TAGTYPE_ELEMENT and TAGTYPE_ATTRIBUTE. I should confirm that each constant equals the literal it replaces, since the mapping is what keeps behaviour unchanged. That means COMPLEX_TYPE = 2, SIMPLE_TYPE = 1, MODEL_MIXED = 4, MODEL_ANY = 6, MODEL_EMPTY = 7, MODEL_UNKNOWN = 20, TAGTYPE_ELEMENT = 1 and TAGTYPE_ATTRIBUTE = 2. I prefer referring to these existing names over adding private constants in this class, so there is one source of truth and callers see the same vocabulary. Because the switch in the profiler code needs compile-time constants for its case labels, I should also check that the Model fields are static final primitives. If they are not, that switch will not compile.

One trap is that the literal 2 means different things in different places. In getType it is a content-type code. In the WmComplexTypeRef constructor, super(kind, 2) is an internal-type code, so it maps to CT_REFERENCE and not to COMPLEX_TYPE. In WmElementRef, 2 is ELEMENT_REFERENCE, and nsf.getType() values of 4 and 2 are NSField.FIELD_RECORD_REF and FIELD_RECORD. I have to pick each constant by context, not by value, so those companion classes get the same treatment in the same pass. The comment in WmComplexTypeRef about returning 20 on an unresolved reference is still accurate, because the value is unchanged.

The serialized form is an edge case. The content type still goes out as the string produced by Integer.toString on the constant, so stored or exchanged IData keeps the same value as long as COMPLEX_TYPE is 2. The default branch of the profiler switch and the null-model fallback keep their current behaviour.

A test should check the following. getType returns the same value as before. getContentModelType returns MODEL_UNKNOWN, numerically 20, with no model. getValues and getAsData carry the same content-type string as before. addTag routes element tags to the elements and attribute tags to the attributes. A mixed model still produces the optional "*body" field. Assertions on the raw numbers alongside the named ones would catch any constant whose value differs from the literal it replaces.